The permission-denied path in PermissionResultListener refers to the null-check helper through an unclear, package-qualified name, J9.Intrinsics. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics. This listener should follow suit so the helper is used the same way everywhere and the file keeps compiling as the old reference goes away.

In the case 0 branch, the listener builds a RecordPermissionDialog and fetches the support FragmentManager from the EditVideoActivity. It checks that value with J9.Intrinsics.checkNotNullExpressionValue, using the "getSupportFragmentManager(...)" message, then shows the dialog. The fully qualified J9 reference is the odd part. Other listeners, such as SelectMusicClickListener, ExportAudioClickListener and MergeAudioClickListener, are being moved to kotlin.jvm.internal.Intrinsics, so this spot would probably be left pointing at a helper that is being retired.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue through the simple name, with the same argument and message. An inline fully qualified name would also work, but the import matches the sibling files. The behavior should not change: the dialog is shown with the same tag from s_2.a(...).c(). The rest of the file, and anything else still referring to J9, still needs a look. A test should confirm that the permission-denied path still shows RecordPermissionDialog on a non-null FragmentManager.